The key-mapping overrides in KeyMapCanvas are written with bare numbers. getGameAction returns values like 8, 5, 2 and switches on 35, 42, 48–57, and getKeyCode does the reverse, all with a parameter called paramInt. Nobody can check the mapping without a Canvas constant table open. I want both methods to read in terms of the standard game-action and key-code names, with meaningful parameter names. Every key must map exactly as it does today. A stray section comment above the image helpers no longer describes anything and should go too.

Today getGameAction(int paramInt) switches on raw integers. The negative soft and navigation codes -10 and -7 through -1 map to 8, 5, 2, 6 and 1. The ASCII codes 35, 42 and 48 to 57 map to the digit-pad actions, with 48, 49 and 51 returning 0. Anything else goes to super.getGameAction. getKeyCode(int paramInt) goes back the other way, from actions 6, 5, 2, 1, 8, 0, 9, 10, 11 and 12 to key codes 56, 54, 52, 50, 53, 49, 55, 57, 42 and 35, and otherwise calls super. The class Javadoc already talks about LEFT, RIGHT, FIRE, GAME_A and '2' (50), so the prose and the code use different vocabularies.

The fix is to swap each literal for the Canvas constant with the same value. The class extends FullCn, which is presumably a Canvas subclass, so UP, DOWN, LEFT, RIGHT, FIRE, GAME_A–GAME_D and KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND should be inherited and need no import. I'd like to confirm that FullCn really reaches javax.microedition.lcdui.Canvas. The values line up: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 through GAME_D 12, KEY_STAR 42, KEY_POUND 35, KEY_NUM0 48 and so on. Because these are compile-time constants, they are still legal case labels. I'll rename the parameters to keyCode and gameAction.

There are a few things I'm deliberately leaving alone. The negative codes -10 to -1 have no Canvas constants; they are device-specific soft-key values, so they stay as literals. The "no action" returns of 0 for KEY_NUM0, KEY_NUM1 and KEY_NUM3, and the case 0 in getKeyCode that returns KEY_NUM1, also stay numeric, because no game-action constant means zero. Duplicate results such as -10 and -5 both giving FIRE, or -7 and -4 both giving RIGHT, are kept as they are. Order and fall-through to super don't change.

Related tidying in other classes belongs with this. In GameScreen, a static block builds a pattern array that is never used, and an unused local bestKey sits in the menu path. In CommandBar, a static block creates throwaway Hashtables and a Vector, and that leaves the Hashtable and Vector imports unused, as is the Displayable import. SplashScreen has bare System.currentTimeMillis() calls whose result is discarded, and a Font.getFont(0, 1, 16) call that reads better as FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. All of these have no visible effect, so removing or renaming them shouldn't change behaviour. Here, the "Utility methods" comment above createFilledImage goes.

A test should be table-driven over both methods. For every listed key code, getGameAction must return the same integer as before, including the zeros for '0', '1' and '3'. For every listed action, getKeyCode must return the same code as before, including 0 giving '1'. An unlisted input should fall through to super. Round-tripping each digit action through getKeyCode and then getGameAction should give back the original action.